When a unified filter is added but never registers, for example because its plist file does not exist, clearing it does not remove it. Its entry stays in the editor's list of added filters. A later "remove last filter" then targets that dead entry instead of the real filter, which is left in the timeline. Clearing should always drop the filter.

In UnifiedFilterEditor's removal path, the entry is taken out of mAddedFilters only inside the branch that runs when getShaderPointers() returns a non-empty list. A filter whose registration failed has no shader pointers. Clearing it therefore does nothing: its entry stays in the list. In the test case, the good filter is queued at video 1 and the broken one at video 0. After clearFilterAtVideo(0), removeLastFilter probably picks the stale broken entry, and the good filter's shader survives. The fix is to remove the entry unconditionally after the pointer loop, and to keep the loop behind the null and empty check so it still only frees shaders that exist. The explanatory comment has to change to match.

The test queues both filters while the editor is not editable, then applies them. It first asserts that only one shader exists. It then clears video 0, calls removeLastFilter, and asserts that the timeline's shaders are empty.